The friend screens are chosen by passing bare integers under the "type_friend_screen" key: 0, 1 and 2 for the friend activity's contact invite, Facebook invite and search-by-name modes, and 1 for the genre list in the search fragment. Nothing at the call sites says what these numbers mean, and a mistyped value opens the wrong screen without any error. The wanted outcome is that each call site states plainly which screen it asks for, with the screens behaving exactly as they do now.

In MainPageFriendFragment, onCategoryClick puts 1 into the bundle for FriendListSearchFragment. onPhoneBookClick, onFacebookClick and onSearchFriendByNameClick start FriendActivity with 0, 1 and 2. The same number means a different screen depending on who receives it: 1 is the Facebook invite in FriendActivity but the genre list in FriendListSearchFragment. Inside FriendListSearchFragment the argument defaults to 0, which a comment already calls TYPE_COMMON_ITEM, and the genre branch passes 5 to FriendSearchResultFragment. So named constants partly exist already, and the callers simply don't use them.

I'll use constants defined on each receiving class, such as FriendActivity.TYPE_INVITE_CONTACT and FriendListSearchFragment.TYPE_GENRE_ITEM, rather than one shared table. The numbering belongs to each receiver, and one shared table would hide that 1 means different things in different places. The values have to stay the same: 0, 1 and 2 in FriendActivity, 1 for the genre item, and 0 for the common default. The receiving switch statements probably compare against literals too and need a look. I'm keeping the "type_friend_screen" key string as it is. A test should start each entry point and check that the received type equals the expected constant, so it opens the same screen as before.